The mock search results built in the search result fragment's command collector no longer compile. The shared discover card models now describe songs by song name, artist name, rank and remix count, templates by name, and works by preview video, like count and liked state. Until the mock data uses those fields, the search screen and its new store tests cannot be built or run.

Today CommandCollector, when it handles a search command, builds placeholder SongCard, TemplateCard and WorkCard lists using the old field names: title, artist, liveCount and durationSec for songs, title for templates, and videoUrl, viewCount and isPlaying for works. The discover card classes were reshaped around different ideas, such as a song's rank and remix count and a work's like count and liked flag, so these named arguments no longer match. The test for the search store builds a SongCard positionally as id, cover, name, artist, then two numbers, which fits the new order. That test probably depends on this module compiling.

I will keep the mock generation the same and only rename the arguments. The song index becomes rank. The random 5..200 value moves to remixCount, and the random 5..2000 value moves to likeCount. isLiked starts false, and previewVideoUrl stays null. I will not refactor the mock into a shared factory; that belongs in a separate change. The duration string and createType "MV_AGENT" keep their current form. Any other place that builds or reads these cards, such as adapters and song detail, still needs a check against the new names.